The list of people who liked a post does not page correctly. The requests send the wrong values for page and page size, so scrolling does not move through the likers. Each load should ask for the right page at the size the pager requested, so that the full list loads.

Right now both loads in LikesDataSource call getLikers with null in the second slot and a page key in the third. loadAfter passes params.key.toString(). loadInitial passes params.requestedInitialKey.toString(), which becomes the string "null" when no initial key is given. As far as I can tell, the page value is landing in the page-size position and the page position gets nothing. That would make every load return the same first chunk, or a chunk of odd size. The fix is to call getPostLikes with postId, then the page, then the size, which is the same id, page, pageSize order that getChallengePosts uses. The api interface probably needs that method declared, so I still need to check it.

For the first load I ask for page "1" instead of trusting requestedInitialKey, which is probably null. loadAfter passes params.key as is, since it is already a String. Both loads send params.requestedLoadSize as the size. The served page is still handed back as the previous key, and loadBefore ignores it. The next key still comes from nextPageKey(likers.paging). A test should check three things. The initial request should send page "1" with the requested size. loadAfter should forward the key as the page. Results should reach the callbacks with the next page key.